BusinessProfileMembersInjector is written against types and a method whose names are unclear (a.b_2, javax.a.a_2, a(...)). It does not read as a standard Dagger members injector. It should implement dagger.MembersInjector and take javax.inject.Provider, so that it matches the other injectors in the app and can be called through injectMembers like them.

BusinessProfileMembersInjector currently implements a.b_2<BusinessProfile> and keeps its session dependency as a javax.a.a_2<UserSession>. The same type appears in the constructor and in the static create factory. Its inject method is named a. Sibling injectors such as ReferVerificationPresenterMembersInjector use the same unclear names. The new LoginPresenter_MembersInjector uses dagger.MembersInjector and javax.inject.Provider directly. A generic caller expecting MembersInjector would therefore call injectMembers and not find it on this class.

The fix is to swap in the fully qualified dagger.MembersInjector and javax.inject.Provider types, and to rename a to injectMembers under the existing @Override. I am keeping fully qualified names and not adding imports, to match how ReferVerificationPresenterMembersInjector is being changed. The null-instance NullPointerException check stays, and so do the assert on the provider and its comment. Callers of create or a(...) probably need a look. A test should check that injectMembers throws on null and that it sets the session from the provider.